Nearly every UI test class repeats the same ten-step new-player sign-up script, and the copies have drifted: some type the username into "Username", others into "Choose a username", others with no label at all. Any change to onboarding means editing every copy. The sign-up should be defined once and shared.

In FriendsTest a private list, signUp, holds the slides, email, OTP, date-of-birth and username steps, typing "Username=alice99". The AppStart.signUp() extension runs each step and then waits for "Notifications". PlayTest, StoreTest, TournamentTest, ProfileTest, MainScreenTest, EntryPointsTest, StartRoutingTest and WebOnboardingTest each keep their own near-identical list. The only real variables are the username and, in StoreTest, the email. So I am putting one member on AppStart, signUp(username, email defaulting to "me@example.com"), which types the bare username instead of naming a field. That avoids choosing between the labels that have drifted. It probably relies on the username field holding focus, which still needs a check.

In FriendsTest I drop the list and keep the extension, which now calls signUp("alice99") and then awaitShown. The extension takes no arguments, so the call resolves to the member that takes a username. Callers with extra steps run them after the shared call: ProfileTest taps PLAYER7, and StartRoutingTest does a restart. The existing assertions in each test are what show that the shared sign-up still reaches the main screen.